Several callback and local-variable names in the chat screens no longer describe what they carry, and they mislead readers. In the customer chat fragment, the keyboard function key, the chosen emoji and the child-item indices all need names that say what they are. Behaviour must stay the same.

In UserClientToCustomerChatFrag the keyboard listener's selectedFunction receives a parameter called content, but it is really the function key or title ("camera", "images"). selectedEmoji names its Emojicon content too. childItem takes (position, type), yet ChildAdapter passes the parent position and the child's index. So a reader could take type for a message type or content for message text. The fix is to rename the parameters to title, emojicon, and parentPosition/childPosition. Parameter names are not part of a Java override signature, so the interfaces need no change.

This is a pure rename. The switch still matches only "camera" and "images", the emoji value is still appended to the input box, and childItem still calls sendMsg(item, "0"). No test should see any change. It is enough that the code compiles and that choosing the camera, images, an emoji or a child item still behaves as it does now.